The user operations in this service (save, update, set crack, set VIP, delete, get, find, rank position, top rank) can call the caller's callback twice for one request. If the caller's own callback throws while handling a success result, the exception lands in our error handling, which calls the callback again with a "failed" message. A later transport failure can also report failure after success was already delivered. Also, saveUser marks the result successful before it has parsed the new id. Each request should get exactly one callback, and success should be reported only once the result is valid.

Every operation builds a `callbackData` object and hands it to `callback.callback(...)` from more than one place. The completion handler does this inside a try block. The catch block and the `failed(Throwable)` handler each do it again with a "failed,msg=..." message. Nothing in these failure paths checks whether the caller was already told about the request. So one request can produce two callbacks, and the second one contradicts the first.

The clearest case is the success path. In saveUser, getUser, findUser, getUserRankPosition and getUserTopRank, the callback is called inside the try. If the caller's code throws, the catch treats that as our own failure and calls the callback a second time. The `failed` handlers have the same blind spot in case they run after a success was already reported. saveUser has a second problem: it sets `callbackData.success = true` before `Integer.parseInt(json)`. A bad response body therefore leaves the object marked successful, and then the catch reports it with a failure message.

I considered restructuring each try block so the callback runs outside it, or adding a separate "already notified" flag. Both are larger edits spread over nine near-identical methods. The object already carries a `success` field, and that field is exactly the state I need. So I guard every failure-path invocation with `callback!=null && !callbackData.success`. In saveUser I move the `success = true` assignment to after the parse and the `data` assignment, just before the callback. That way `success` means "the result is valid and about to be delivered". A parse failure then leaves it false, and the catch still reports it.

The guard only works if each success path sets `success` to true before it calls the callback. I can see that ordering in saveUser. For the other methods I still need to check the completion handlers and confirm the assignment comes first, otherwise the guard does nothing there. updateUser, setCrack, setVip and deleteUser only get the guard in `failed`. Their completion handlers still need a look to confirm they have no catch-side duplicate of their own. The early-return branch near the top of saveUser's completion handler runs before any of this, so it is unaffected. When an exception happens before `success` is set, such as a parse error or JSON mapping error, the failure callback is still delivered exactly as before.

The other edge is that the guard uses `!callbackData.success`, not a "delivered" flag. A failure that has already been reported leaves `success` false. If two failure paths fired for the same request, both would still call the callback. I judge that case unlikely for these handlers, but it is worth keeping in mind while reviewing them.

Tests should pin down four things. First, a callback that throws on a success result is invoked exactly once, with `success` true. Second, saveUser given a non-numeric body invokes the callback once, with `success` false and a "failed" message. Third, a normal transport failure still invokes the callback once, with `success` false. Fourth, calling `failed` on a handler after a successful completion does not invoke the callback again. The same checks should run for getUser, findUser and the two rank methods, since they share the try/catch shape.